The shared Compose lambda classes, this one included, still type their click callbacks as `Action` and their modifiers as `ChainElement`. The rest of the UI code, and the Compose and Kotlin APIs it calls, use the standard Kotlin `Function0` and Compose `Modifier` types. Because of this mismatch, signatures are inconsistent: one class even mixes both modifier types across its constructors. Every boundary needs a cast that only works if the object also happens to be the other type. Callback and modifier parameters and casts should consistently use the standard types, so call sites line up and casts cannot fail.

`ComposableLambda5` stores four captured objects in `first` to `fourth`. Its `invoke` switches on `kind` and casts those slots to the types each target composable expects. Today the action-like slots are cast to `Action` and the modifier slots to `ChainElement`. Remembered callbacks built in place, such as `CapturedCallback`, `StateSetter2`, `NavigationClickListener`, `SwitchTask3`, `SourceSelectCallback` and `StateSelectCallback`, are also cast to `Action` before they go into `ListItemData`, `backHandler` or the picker composables. Several constructors (kinds 3, 6, 7 and 17) declare `Action` parameters too.

The problem is that `Action` and `ChainElement` are project-local names. Elsewhere the code already speaks in `Function0` and `Modifier`: `ComposableLambda7` has a constructor taking `Modifier` right next to ones taking `ChainElement`. While both names are in play, a caller holding a plain Kotlin lambda cannot pass it without an extra cast. A `ClassCastException` then waits at runtime whenever an object implements one name but not the other. I want one vocabulary: `Function0` for zero-argument callbacks and `androidx.compose.ui.Modifier` for modifiers.

I could add adapters or keep `Action` as a subtype and convert at the edges, but that keeps two names for one idea and adds wrapping on every recomposition. Adapters would also break the identity that `composer.g(...)` change checks rely on. Renaming the declared and cast types in place is the smaller, behaviour-preserving move. The slot layout, the `kind` numbering, the changed-flag constants and the order of arguments passed to each target all stay exactly as they are, and the doc comments about slot order remain true. I add the two imports and change only the types.

This cannot be done in one file. Every target signature has to move to `Function0` and `Modifier` at the same time, or the calls will not compile. That covers `MovieFilterSection`, `ProviderPicker`, `suggestionCard`, `collectionList`, `channelDialog`, `noRoomDialog`, `optionDialog`, `MaxResolutionDropdown`, `sortModeDropdown`, `settingsContent`, `statsContent`, `badgeRow`, `channelCard` and `ComposeWidgets.item`. The same holds for the `ListItemData` callback parameter, `UiHelpers.rememberCallback`, `ModifierFactory.backHandler`, and the return types of `BoxModifiers2.materialize` and `l11.L`. `SubtitleSettingsKt`, `ScreenContentLambda5` and `ComposableLambda7` need the same treatment. The remaining callers also still need a look.

The runtime edge case is the remembered callback classes. Each one cast to `Function0` must actually implement it, or the cast fails on first composition rather than at compile time. The same goes for whatever `EmptyChain` and the size and focus helpers return, which must be `Modifier`. Case 4 still casts `third` to `L91` and `fourth` to `ComposableBlock`. That type is unclear to me and I leave it untouched here, but it probably deserves a later look for the same reason.

The build is the main check. Beyond that, a test should construct each affected `kind` with real Kotlin lambdas and `Modifier` instances and invoke it with a composer. It should confirm that no cast fails and that the expected callback fires, with particular attention to the remembered-callback paths in the list-building cases and the back handler in case 3.